Base attack damage and speed modifiers on ordinary weapons are not recognised as base modifiers, because the fixed UUIDs we use for them do not match the ones the game gives its own weapons. They should be recognised, and stacks already saved with our old damage UUID must still read back as base damage rather than base speed.

Today `BASE_ATTACK_DAMAGE_UUID` is the fa233e1c…aca3 value and `BASE_ATTACK_SPEED_UUID` is the one ending in aca4. `resourceId` compares a modifier's UUID against these to return `BASE_ATTACK_DAMAGE_ID` or `BASE_ATTACK_SPEED_ID`. As far as I can tell the game uses cb3f55d3-645c-4f38-a497-9c13a33db5cf for base damage and the aca3 value for base speed, so our mapping does not line up with vanilla weapons. I'll switch the constants to those two values. The catch is that aca3 now means speed, yet stacks we saved earlier hold their base damage modifier under aca3. A UUID check alone would misread those as speed.

Those old modifiers were written with the damage id string as their name, so in `resourceId` I'll also return `BASE_ATTACK_DAMAGE_ID` when the stored name (the `m_22214_` getter, whose name is unclear) equals `BASE_ATTACK_DAMAGE_ID.toString()`. This check has to come before the speed UUID check, because an old damage modifier carries the speed UUID. I'd rather rely on the name than add a hash or a separate migration pass, because the name is already stored on the stack. Tests should cover four cases: a modifier with the new damage UUID maps to damage, one with aca3 and the damage id name maps to damage, one with aca3 and any other name maps to speed, and an unrelated UUID falls through as before.